When an alert subscription has no distribution groups, distributions or users (the field is empty or holds only whitespace), the alerts exporter still treats the field as non-empty. This happens both when writing the alert to XML and when collecting the alert's dependents. The emptiness check compares strings by reference rather than by content, so the result depends on string identity and not on the value. As a result the exporter may go on to parse and look up entries that do not exist. Empty fields should reliably be skipped, so that export output and dependent lists are correct.

In both the XML writer and the dependency-collection code, the class reads the distribution groups, distributions and user id list from the subscription through StringUtils.checkString with a default of "". It then guards further processing with a check of the form `value.trim() != ""`. That is a reference comparison. It only gives "empty" when trim() happens to return the very same interned "" instance. Whether trim() hands back the interned literal for an empty or all-whitespace input depends on the String implementation and on where the original string came from. A blank value read from storage, or one made of spaces, can easily produce a distinct empty String object. In that case the guard passes and the code goes on to split and look up ids that are not there.

The fix is to test the content: `trim().length() != 0`. I considered `!"".equals(value.trim())`, which is equivalent. I prefer the length check because it reads directly as "non-blank after trimming". `isEmpty()` would also work where the Java level allows it. Since the string has already gone through checkString with "" as its default, it is probably never null here, so calling trim() needs no extra guard, though checkString's behaviour may be worth a look. I keep the rest of the block unchanged, including the indexOf("|") branching between the tokenized case and the single-value case. This stays a targeted correctness fix and does not restructure anything.

There are six occurrences: three in the writer (groups, distributions, users) and three in the dependents code. The dependents code explicitly mirrors the writer so that the dependents match what ends up in the file. Both sides must change together, or the two could disagree about whether a blank field has entries. I should search the rest of the class, and probably sibling exporters, for the same `!= ""` pattern. I will leave those for a separate look rather than assume they exist.

A test should build a subscription whose groups, distributions and user ids are each an empty string that is a fresh object (for example from new String("")), and another that is only whitespace. For each, it should check that the writer emits the group headers with no child entries and that the dependents list contains nothing for those fields. A positive case should also check that single and pipe-separated values are still exported and collected as before.